When a tracker is in Bluetooth reach, the firmware check never finishes: it waits on the tracker's firmware report and never gets an answer. So no update notice appears and the newer firmware on the backend is never offered. Instead, the check should act on the tracker's first firmware report, so users can update.

The check collects trackerAlnorelDevice.incoming, filters it to ConnectEffect.UiEffect.FirmwareUpdate, applies a 30-second timeout and then calls last(). last() only returns once the flow completes. A stream of incoming device effects probably never completes, so even after the tracker reports its firmware the check keeps waiting. It ends only when the timeout fires, and then it fails instead of returning the report. So the version parsed from softwareVersion is never reached.

What I want is the first matching report, so I switch to first() and drop the unused last import. first() returns a non-null element, so the safe call becomes a plain .info. I keep the elvis return null for a missing info, which is probably nullable. If no report arrives within the window, first() throws at the timeout. I still need to check that the caller handles that the way it handled the old timeout. A test should cover the whole path for a tracker in reach. The home reads a lower firmware version, finds the newer release on the backend and shows the update notice. Its Update action then starts the DFU service with the tracker's address and the downloaded file's bytes.